Every time a game timer is restarted (gravity slot 1, gravity slot 2, the main time slot, or the one-second counter), a fresh Timer is created and the previous one is simply dropped. The old one-shot Timer thread keeps its pending task. So a stale task can still fire later, and threads pile up over a level. Restarting a slot should fully replace whatever was scheduled before it.

Today each start method in GameTimers builds a task, assigns a new java.util.Timer to gravityTimer, gravityTimer2, mainTimeTimer or counterTimer, and schedules the task once. If the previous Timer in that field has not fired yet, nothing stops it. Its task still runs against this object and can flip timerStatus or restart the counter out of turn. Its thread also lingers, even after it fires. The class comment even describes this as "creates a new one-shot Timer" and says nothing of the old one.

The fix I want is to cancel the field's current Timer, if it is non-null, just before replacing it in each of the four start methods. That keeps the one-Timer-per-slot shape and avoids reshaping things around a single shared Timer with cancellable TimerTasks. Cancelling a Timer that has already fired or was already cancelled is harmless, so the only guard needed is the null check for the first start. I'll update the class comment to say each start cancels its previous Timer.

Other classes holding timers (the GUI wait timer, the canvas and HUD timers) probably need the same treatment. A test can confirm a replaced or ended timer is cancelled, because scheduling on it then throws IllegalStateException.